Several tests simulate a server outage by turning the stub's offline flag on and resetting it in a hand-written try/finally. The same boilerplate is copied across many test classes and is easy to get wrong, which would leave the stub offline and break later tests. Offline sections should be short, uniform and always restore the stub.

Right now each outage test sets server.offline = true, runs its calls and waits inside a try block, and sets offline back to false in finally. That pattern repeats in BookRulesTest, in ReaderRulesTest, MeTest, IndexTest and BoardRulesTest. The finally block matters because the stub is probably shared across tests, so a failing assertion that left it offline would break unrelated tests. Copying it by hand is the weak spot.

I'll add an extension, ComicsApiStub.whileOffline(block), to the shared test helpers next to waitFor and toast. It does the same set, try, reset, so behaviour stays identical. An extension reads as server.whileOffline { ... } and keeps the state change tied to the stub, unlike a free function that takes the stub as a parameter. Every call site then needs the import. Steps meant to run after recovery, like retrying morePl or againLoadData, stay outside the block. No new test is needed, since the existing tests cover the behaviour. What matters is that a block that throws still leaves offline false.